The gift list screen wires its refresh handler, pull-to-refresh callbacks, scroll label logic, the empty item-click handler and the retry button as anonymous inner classes inside the activity. That makes the activity long and hard to read, and none of these behaviours can be tested or looked at on their own. Sibling screens have the same problem, while the notice list already keeps its refresh listener as a separate named class. I want each of these behaviours pulled out of the activity the same way. What the user sees must not change: refresh, paging, the toasts, the labels and retry.

Today initViews in MoreGiftListActivity builds everything inline. A Handler subclass ends the spinner on FIRST_PAGE if giftListView is still refreshing. The OnRefreshListener2 has two paths. Pull-down clears lastId, and if NetworkUtil reports no network it shows the net_error_retry_tips toast, sends FIRST_PAGE and returns; otherwise it runs MoreGiftListTask(true). Pull-up shows is_last_page and sends FIRST_PAGE when lastId is empty; otherwise it runs the task. The scroll listener sets the pull label at the top and the push label at the bottom. The bottom check comes second, so the push label wins when every row fits on screen. The item-click listener does nothing. bindTopBar gives LoadingHelper a retry listener that runs MoreGiftListTask(false).

Nothing here is broken. The problem is structure. The anonymous classes capture the activity implicitly and hide the behaviour inside view setup, so it cannot be exercised without the whole activity. I'm moving each one into its own named class that takes the activity in its constructor and reaches back into it explicitly. That is the shape NoticeListRefreshListener already uses. I'm doing the same in PersonGiftListActivity and SearchGiftListActivity, so the three screens read alike and the pattern is not half-applied.

Another option would be private named inner classes inside the activity. That would keep field access free, but the activity stays just as long and the classes stay tied to it. Lambdas are no good for the refresh listener, which has two methods, or for the Handler subclass. Separate package-level classes are the cleaner split. The cost is visibility. Whatever the collaborators touch has to be reachable from the same package and not private. That means lastId, handler, giftListView and context, the MoreGiftListTask inner class (created through the activity instance), and the string resources used through getString or getResources. Because the collaborators read lastId, handler, giftListView and context through the activity when they run, they can be created before those fields are set, as the handler is, and I still need to check each field's current modifier.

Edge cases to carry over exactly. On pull-down, lastId is cleared before the network check, so an offline pull still leaves the cursor empty. That is what makes onPostExecute replace the list rather than append to it. The refresh-ending message has to stay FIRST_PAGE. The handler must still check isRefreshing before calling onRefreshComplete. The label order must stay as it is so the push label keeps winning on a short list. The retry path must keep passing false so the loading view shows. The handler now holds the activity as an explicit reference instead of capturing it, which keeps its lifetime the same. I'm not changing the Handler construction beyond that.

A test should pin down a few things. A pull-up with an empty lastId shows the last-page toast, ends the refresh and starts no task. A pull-down with no network clears lastId, toasts and ends the refresh. The scroll listener picks the push label when firstVisibleItem + visibleItemCount >= totalItemCount, even at position 0. The retry click starts a non-refreshing load.